When the Play Store sends an install referrer that holds a plain percent sign, such as a campaign named "50%off", the referrer never gets saved. Decoding throws, and the install loses its attribution. Referrers with stray percent signs should still be stored, even if decoding fails.

SafeApsalarReceiver.onReceive gets the referrer extra from the INSTALL_REFERRER intent and runs it through URLDecoder.decode. The try only catches UnsupportedEncodingException. A lone "%" followed by characters that are not hex, as in "50%off", makes URLDecoder throw IllegalArgumentException. That exception is unchecked, so it escapes the receiver and the referrer is never written to preferences. The fix is to catch IllegalArgumentException next to the existing catch and keep the undecoded string when decoding fails. After that, the parsing that follows runs on the raw value. I could instead escape lone percent signs before decoding, but that would guess at intent. Falling back to the raw string is simpler and keeps what the store sent.

The test should build an intent with utm_source=ads, utm_medium=banner and utm_campaign=50%off. It sets Gdx.app to null so the receiver probably takes its SharedPreferences path, then calls onReceive. It then checks that "hcPrefs" holds "50%off|ads|banner|none" under PrefKey.INSTALL_REFERRER.